The local data model repository class is full of casts that do nothing: rows read from entry collections are cast to DynamicObject, the seq property lookup is cast to IDataEntityProperty, a collection is cast to List<DynamicObject>, and row indexes are boxed to Integer before arithmetic. The IDE and compiler flag these as redundant or unchecked, which hides warnings that matter and makes the row-handling code harder to read. Please clean this class up so the warnings go away, with no change in how rows are looked up, swapped, reordered or renumbered.

Throughout this repository, reads from a DynamicObjectCollection carry an explicit DynamicObject cast: the drag loop in the tree-move code, the row swap, the nested sub-entry and link-entry lookups, and the plain entry-row getters. The seq renumbering casts the result of itemType.getProperties().get("seq") to IDataEntityProperty, and the range getter casts cols to List<DynamicObject> when the requested range covers every loaded row. The casts on the collection reads are probably left over from a time when these collection types were not generic. If DynamicObjectCollection is now typed on DynamicObject and the property collection is typed on IDataEntityProperty, each of these casts is a no-op. The one on cols also shows up as an unchecked warning.

Before removing anything, I need to confirm the types rather than assume them. The collection's get must return DynamicObject, so the assignments to fromDynamicObject, toDynamicObject, row1, row2 and subEntryRow, and the direct returns, still compile. For ret = cols to type-check, DynamicObjectCollection must be assignable to List<DynamicObject>, and getProperties().get(String) must be declared to return IDataEntityProperty or a subtype. If any of these is raw or wider than I think, the compiler will say so, and that spot keeps a cast.

The swap deserves a closer look. In row1.set("seq", (Integer) rowIndex2 + 1) the cast binds tighter than the plus, so it boxes rowIndex2 and the addition then unboxes it again. The value passed is the int rowIndex2 + 1, boxed when passed to set, and after the cleanup it is exactly that. The seq values therefore stay absolute-index-plus-one, as the comment about rows 3 and 7 describes. It is the same for row2 with rowIndex1.

In updateEntryCache, the local IModelCache variable is only used once, so I can call storeEntry on getCache() directly. That is purely cosmetic and keeps the method in step with the rest of the cleanup. I could go further and rework the duplicated entry-row getters, which repeat the start-row-index subtraction and the bounds check. That would change structure, though, and this work is meant to be warning cleanup that leaves behaviour alone, so I will leave them as they are.

Edge cases come down to unchanged semantics. The out-of-range checks in the sub-entry lookups still fall through to null. The entry getters still return null when the adjusted index is outside the collection. The coll.get(rowIndex - start) paths that do not check bounds still throw as they did before, because removing a cast does not change which get is called. Assigning cols directly to ret was already an alias of the same object, since a reference cast never copies, so callers that mutate the returned list affect the collection exactly as before. Nothing else in the project should need to change, since no signatures move.

A clean compile with the redundant-cast and unchecked warnings gone from this class is the main check. For behaviour, a test should swap two rows in a collection whose start row index is non-zero and check both positions and that the seq values are the absolute indexes plus one. Another should fetch the full range and a partial range and check the returned rows. A third should read an out-of-range sub-entry row and expect null.